Our view-binding classes, the ones that implement Butter Knife's Unbinder such as AddressView_ViewBinding, don't use the library's own helpers. They call into a package `l1` whose classes (`b_2`, `c_2`) and methods (`a`, `b`, `c`) have unclear names. Reading a binding class, you can't tell which call looks up a view, which casts it, or what the click listener base does.

I'd like these bindings to rely directly on the view-binding library they already belong to, for both view lookup and click handling. Each binding should say plainly what it does, and binding and click behaviour should stay the same.

In this binding, each field is filled by one of three static calls on `c_2`. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view as a plain View. `c_2.a(view, id, description, Class)` casts a view already found. Four views (the delivery and pickup labels, the place-order button and the add-address FAB) get an anonymous subclass of `b_2` as their click listener. Each overrides `b(View)` to forward to `target.handleClickEvent`. The clicked views are also stored in their own fields so unbind can detach the listeners after the target fields are nulled.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal` package has helpers that match these call shapes one for one. `Utils.findRequiredViewAsType` matches `c_2.c`. `Utils.findRequiredView` matches `c_2.b`. `Utils.castView` matches `c_2.a`. `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, matches `b_2`. The argument order and the description strings like "field 'deliveryLabel' and method 'handleClickEvent'" carry over unchanged. I could instead rename the `l1` classes and methods into something readable. That would keep a private copy of library code alive, though, and it could drift from the library. Pointing the bindings at the library is simpler and makes them read like ordinary Butter Knife bindings.

The catch is behaviour equivalence. I have to confirm that the `l1` helpers actually behave like the library ones before swapping them. That means the same exception when an id is missing or the cast fails, with the description string in the message. It also means `b_2` should debounce the way `DebouncingOnClickListener` does, ignoring a second click posted before the first is handled. If `b_2` turns out not to debounce, moving to the library listener changes click timing slightly. That's probably desirable for buttons like place-order, but it still needs a check.

The override must be renamed from `b` to `doClick`. Otherwise the anonymous classes won't compile, because `doClick` is the abstract method the library base declares. The parameter can keep its local name. The assignments to `viewDeliveryText`, `viewPickupText`, `viewPlaceOrderButton` and `viewAddressNewButton` stay as they are, so unbind still has what it needs. I should also check that the artifact we depend on actually ships the `internal` package at a version whose `Utils` has these exact signatures.

This isn't a one-file job. ChooseCompanyView_ViewBinding, PartnerOrderDetailView_ViewBinding, PartnerOrderSummaryView_ViewBinding and other bindings import the same `l1` classes and need the same import swap and `doClick` rename. ChooseCompanyView's back button is bound with only a method, no field, so it uses `findRequiredView` without a cast. Once every binding is moved over, I'll search for remaining references to `l1.b_2` and `l1.c_2`. Only if there are none can they be considered for deletion.

A test should inflate each affected layout and construct its binding. It should assert that every annotated field is non-null and of the declared type. Clicking each bound view should call the handler exactly once with that view, and two rapid clicks should still result in one call. After unbind, the fields should be null and the stored views should no longer have listeners. A layout missing a required id should fail with an exception mentioning the field description.